When a user picks "Send..." on a record, the list of recipients it allows should only include users who may view that particular record. Today a user passes if row-level security lets them see any object of that type. This leaks records to people who should not see them.

SendObjectAction checks whether a recipient may see the object before sending. It builds an ObjectQuery on the object's definition, sets the recipient's row-level-security condition as the where clause, limits the page size to 1, and treats a non-empty result as allowed. Nothing in that query ties it to the object being sent. So if the recipient can see, say, country DE, the query returns a row and the check passes even when the object is US. The cause is a missing restriction to this record.

The fix is to AND an equality on each of the definition's key attributes, using _object's values, after setWhere. Iterating getKeyAttributes handles composite keys too. Another action has the same rls-query pattern and needs the same fix. A test should restrict a group to one Country (US), then send DE and check that the recipient is rejected, and send US and check that they are accepted.